When a photo is taken from the merchandiser location detail screen, the camera app can push ours into the background, and the process may be killed. On return, the fragment has forgotten which image slot was being filled and where the photo was saved, so the capture is lost. The screen should keep track of the pending photo and its target across recreation.

The fragment keeps two pieces of state in plain fields. One is `imageType`, which says which image slot the capture is for. The other is `currentPhotoFile`, a `Uri` for where the camera should write. If the system destroys and recreates the fragment while the camera is in front, both fields go back to their defaults. The camera result then arrives with nowhere to go. I'll override `onSaveInstanceState` to store `imageType` as an int and the URI as a string, since `Uri` is parcelable but a string is simpler and `Uri.parse` restores it. The nullable URI becomes a null string, which `getString` returns as null, so the field stays untouched.

I'll restore in `onViewCreated` before the binding is set up, using the current `imageType` as the fallback when the key is missing. That should run before any result callback reads the fields, though I should confirm where that callback is registered. A test should recreate the fragment with a pending capture and check that both values survive.